When the person dies, the RIP cure and the death pose get applied twice in the same update: once on the death transition and again by the regular state-by-conditions pass. Death should still be saved once, but the cure and pose should apply only once.

Right now, when health reaches 0 and personDied is still false, the update sets personDied, saves it through setPersonDead, and then calls whichCure with RIP and NONE and gScreen.character.setPersonDied(). Straight after that block, setCharacterStateByConditions runs every time. That method probably already turns a dead person into the RIP cure and the died pose, so on the death frame both run twice. That can double whatever whichCure does and restart the pose.

I'll keep the guarded block, but only for what must happen once: flipping personDied and saving it. setCharacterStateByConditions stays the single place that sets the cure and pose. I still need to check that it really covers health at 0 or personDied, and that it does so on the same frame. I'll update the comment to match. A test should check that on the death transition the RIP cure and the pose are applied exactly once, and that setPersonDead is saved once even over later updates.